The request list rows are hard to read and maintain because the item classes behind them use names that have nothing to do with what they hold. A "active" flag actually marks a sub-header row. The day-off row keeps its status icon in "slot" and its date in "name". The time-off row uses "weight", "shade" and "glyph". The availability row uses "position", "shiftName" and "shiftTime". Please give these fields and accessors names that say what they store, so the list code reads correctly. The screens must look and behave exactly as they do now.

Right now both the request list fragment and RequestAdapter build rows from BaseItem and its three subclasses. A row whose isActive() is true is a sub-header, and its tag holds the header text. Other rows use the tag as a type code, "D", "T" or "A", and are cast to SlotData, GlyphItem or ShiftSwapData. Each subclass stores an int that is a theme attribute for the status icon, resolved through obtainStyledAttributes, plus one or two strings for the date and the time or availability text. The comments in the adapters already explain this mapping. The class docs say only "a weight and two strings" or "pairs a slot number with a name", which is the real problem: nothing in the model tells a reader what the values mean.

The cause is naming and nothing else, so I am doing a rename that keeps behaviour. BaseItem's active becomes subHeader, with isSubHeader and setSubHeader. Every subclass's icon int becomes statusIcon. The date strings become date in all three classes. GlyphItem's third string becomes time and ShiftSwapData's becomes availType. In the fragment, availability rows put the permanent or temporary title in that slot, so "availability type" matches what is actually stored. The class Javadoc then describes each class as a specific request row, and it keeps stating the defaults: icon 0, strings null, not a sub-header.

The code points to a more ambitious option. I could drop the tag-as-type-code scheme and dispatch on instanceof, or replace the boolean with a row-type enum. Both would change how rows are classified, and the tag also carries header text, so that rework touches more logic than I want here. Giving the shared int and date the same name in all three subclasses does make a common parent tempting. I am still keeping the classes separate, because the adapters cast per tag anyway and moving fields up is a separate decision. So this step renames only.

Edge cases stay as they are, and I should not disturb them. The sub-header check runs before the tag comparisons, so a header whose text happened to be "D" would still render as a header. In createTimeOffItem, the status icon and date are set before Integer.parseInt runs on the start time. A non-numeric time still logs a warning and leaves those two values set with a null time. The end time still wraps by subtracting 1440 when needed. createSubHeaderItem sets the flag true, and each data builder sets it false explicitly, exactly as before.

The other call sites have to move together. In RequestAdapter, the same getters change, and I am renaming its local Drawable from slot to statusDrawable for consistency. The fragment comment about the flag needs rewording too. I still need to search the project for any other users of isActive, setActive, getSlot, getWeight, getShade, getGlyph, getPosition, getShiftName or getShiftTime on these types. I should also check for anything that reads these fields reflectively, such as JSON mapping or saved state, since a field rename would silently break that. That is probably not the case here because the objects are built by hand from ESSRequestResponse, but I want to confirm it.

Since behaviour should not change, a test should pin down the mapping rather than any new feature. Plain unit tests on the data classes can check the defaults (false, 0, null) and that each setter round-trips. A list-level test would feed day-off, time-off and availability requests, plus the sub-header, and assert that the same layouts are inflated. It would also check that the date and time or availability text land in tv_request_date and tv_off_time, and that an unparseable start time still yields a row with date and icon but no time.